The Moshi JSON adapters in the join-pool data model, and in the sibling model and debug adapters, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from assorted packages that are not Moshi's real ones. Every adapter should resolve these types from the actual Moshi library so the code compiles and behaves consistently.

This adapter pulls Options from app.ui.compose, the four core Moshi types from a bare moshi package, and Util from moshiutil. Sibling adapters use yet other names for the same things: json, jsonoptions, jsoninternal, util, and even JsonReaderOptions or NameOptions. So the same Moshi types are reached through many unrelated paths. The fix is to point every import at com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. Adding local forwarding classes under each odd package name would only spread the inconsistency further.

In this file only the imports change. The field-adapter logic, and the rule that status is required, stay as they are. Where another adapter declared its field as JsonReaderOptions or NameOptions, its declarations and Options.of calls have to change as well. In two of the other adapters, j$.time.LocalDateTime also becomes java.time.LocalDateTime. The remaining unusual imports, such as o_2, LayoutUtilsKt and EmptySet, probably still need a look, but I am leaving them alone here. A compile of the whole module, plus a round-trip test showing this adapter still reads and writes with status required, should pin the change down.